The topic-detail "opposite view" item binding exposes its child views under ad hoc names: avatar, shareIcon, bestView, commentText, contentText and likeText. These do not follow the type-prefixed convention (iv…, tv…) that the sibling topic-detail bindings are moving to. Callers cannot guess a field name from the view's role and type, and the adapters that handle these items stay inconsistent. The fields should follow that convention so the code that uses them reads the same across topic-detail items.

Right now CommunityItemTopicDetailOppositeViewBinding declares six public final fields and takes the same six views as constructor parameters, in this order: an avatar NiceImageView, a share ImageView, a best-view RoundTextView, and comment, content and like TextViews. Each parameter is assigned to the field of the same name. I'm renaming them to ivAvatar, ivShare, tvBestView, tvComment, tvContent and tvLike. That matches the proposition binding, which has the same six fields and gets the identical rename. It is also close to the debate and discuss bindings, which are moving to names like tvBestView and tvComment, taken from view ids such as tv_bestView. I'd rather rename fields and parameters together than add aliases, because a half-renamed class is worse than either state.

The order of the parameters must stay exactly as it is. Four of them are TextView or RoundTextView, so a swapped argument would still compile but would wire the wrong view to the field. Whatever constructs this class, probably an Impl subclass, passes them by position, so it keeps working as long as it passes them in the existing order. Every caller that reads binding.avatar, binding.likeText and the rest still needs a look and an update. A useful test inflates the opposite item and checks that tvContent and tvLike each point at their own view, not just that the code compiles.